The identifier provider still logs its errors through a geometry utility and sends monitor data through the old monitor-reporting entry on the ad delegate. Its failures should go to the ad logger and its events through the delegate's general event reporting. It also needs a configurable timeout, defaulting to ten seconds.

Today VmsIdentifierProvider builds an extras map of "_ad_monitor_" entries. When putting the URL list into the JSON fails, it logs the exception through EdgeGeometry.logError. A geometry helper has no business logging ad errors. At the end it hands the key and extras to AdDelegate's reportMonitors. I am moving the error logging to AdLogger.logException with the same tag and message, "Action" and "addExtra e". I am also switching the final call to reportEvent, and I will swap the import from common to db. I still need to confirm that AdLogger.logException and AdDelegate.reportEvent exist with matching signatures, and that reportEvent treats the extras the way reportMonitors did.

For the timeout, I am adding a static timeoutSeconds, defaulting to 10, with a static configure(int) setter. Nothing in this class reads it yet, so I need to check which caller applies it. It is a plain static int rather than a volatile one, so a value written on one thread may not be seen on another. A test should check that the default is 10, that configure changes it, and that a failing JSON put still reaches the logger.